When a single place is opened on the map, long-pressing the map does nothing. Users should be able to long-press any point to get the map's usual options for that spot, such as setting it as home, just as elsewhere on the map.

In this branch of Maps, the code drops the context marker for the chosen place, moves the camera to it at zoom 14, and then calls statusCheck to work out the route. No long-click listener is set on the GoogleMap here, so a long press on this view is ignored. The handling already exists in maplongPressfunctionality and showMapOptionsDialog, so I'll reuse both. I won't write a separate home-setting path. The new listener goes after the camera move and before statusCheck. It passes the pressed LatLng with empty name and address strings and the marker_addplace drawable, then opens the options dialog with Maps.this.

The listener's parameter shadows the outer latLng. That's fine, because the handler must use the pressed point and not the place's location. The test side probably captures the long-click delegate the same way it captures the info-window click. A test should long-press a point on the opened map and check that the options dialog appears. It should also check that choosing home uses the pressed coordinates.